The video course list's spacing decoration sits in the wxapi package, which should only hold WeChat callback classes. List decorations should live with the shared widgets so other lists can reuse them, and the video course list must look exactly as it does now.

VideoCourseFragment builds a VideoCourseListItemDecoration from the wxapi package. It passes 0, SizeUtils.dp2px(11), 0, SizeUtils.dp2px(11) and SizeUtils.dp2px(5.5f), then adds it to mViewBinding.recyclerView before setting the layout manager and adapter. The spacing logic itself is generic, so wxapi is the wrong home for it, and keeping a copy there invites duplicates. In the same effort, the course table's handle decoration goes into com.galvinex.student.widgets.

I'm switching the fragment to CommonItemDecoration in com.galvinex.base.widgets with the same five arguments. The risk is that the shared class reads those arguments in a different order or meaning, which would quietly shift the 11dp edges or the 5.5dp gap. I still need to confirm its constructor matches the old one. Other references to VideoCourseListItemDecoration probably exist and need a look before the old class can go. A check should pin down that the first item, the last item and the gaps between items get the same offsets as before.